After a run of song changes in the full player (play/pause toggles, next, previous, swipes), picking a song from the queue does not reliably play the picked song. Picking from the queue should always play the chosen track, however many changes came before.

In PlayerMainActivity, each time playback starts, the code builds a fresh notification Runnable that reschedules itself every 900 ms while the stream plays, so the seek bar and time labels stay in step. The old runnable is never removed before notification is replaced. Every start therefore adds another self-rescheduling loop, and after several play/pause, next, previous and swipe actions there are probably several loops running at once. Stale loops likely keep acting on an older track's state and can override the song picked from the queue. The fix I want is to call handler.removeCallbacks(notification) before assigning the new runnable. That way exactly one loop runs no matter how often this path is hit. I prefer this to adding guard flags inside run(), because removing the pending tick keeps the current behaviour where the loop ends on its own when playback stops. The existing comment needs updating to say so.

The test in PlaybackTest replays the triggering sequence. It taps song 3, opens the full player, toggles play twice, presses next once and previous twice, and swipes both ways. It then checks that "Night Road" is playing, opens the playlist, picks "Blue Hour" and asserts that "Blue Hour" is playing.